The image-load callbacks in CircleAvatar take parameters named s, i, i1 and o. These names hide what each value is, which makes the URL-matching check in onLoadComplete hard to read and to trust. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

CircleAvatar implements ImageLoadListener twice. One is the shared imageListener field. The other is an anonymous listener passed to ImageLoader.getInstance().loadImage. In both, onProgressUpdate takes (String s, View view, int i, int i1) and onLoadComplete takes (String s, Bitmap bitmap, Object o). The field's onLoadComplete compares imageUrl against s to decide whether the bitmap belongs to this avatar, and with that name a reader has to work out that s is the image URI. I rename the parameters to imageUri, current, total and tag, since they read as the URI, the progress counters and the load tag. The equals check then uses imageUri. The same cleanup is going on in neighbouring classes such as BlockDescriptionDialog and DialogHelper, so I keep to renaming only.

Renaming is purely local. Java overriding goes by parameter types, not names, so callers and the interface are unaffected. The empty anonymous callbacks get the same names for consistency. The risk is a missed reference to the old s inside the condition, which would fail to compile, so a build catches it. A test can confirm that only a bitmap whose URI equals a non-empty imageUrl replaces avatar and calls updateShader, and that a null bitmap or a different URI does not.